The sensor summary and the plant card call the shared helpers in ComposeUtils by names the object does not offer: StatRow for a labelled value row, ReadingsChart for the readings chart, and actionsFor for a plant's stage tasks. Several existing helpers, such as getDisplayName, the history and science icons, buildStageTasks, ShowChartSection, FindAndShowItem and ShowLabeledText, also cannot be reached as plain static members. Both callers should resolve to the existing helpers, with exactly the same output, and without copying any rendering or task logic.

ComposeUtils is a Kotlin object. Its helpers are members of the singleton. getDisplayName falls back from name to strain to "#" plus the formatted id. buildStageTasks builds an ArrayList<PlantTask> from calendar-day age. ShowChartSection draws nothing for an empty or trimmed-empty list, and ShowLabeledText renders a label and value. None of them carries @JvmStatic, so a caller that expects a true static method on the class has to go through the INSTANCE field. The sensor summary and the plant card also use the names StatRow, ReadingsChart and actionsFor, which do not exist.

I plan to add thin aliases that delegate with expression bodies. StatRow goes to ShowLabeledText, ReadingsChart to ShowChartSection, and actionsFor to buildStageTasks. I also put @JvmStatic on the aliases and on the existing helpers those callers touch. Renaming the originals or moving the callers over to them is the alternative, but other call sites probably depend on the current names, so aliases keep everything working. Because each alias only forwards, the empty-list handling and the display-name fallback stay in one place. StatRow and ReadingsChart must stay @Composable, because they call composables. actionsFor is not composable and returns the same ArrayList type. With an expression body, StatRow's return type is inferred from ShowLabeledText. That should be Unit, but it is worth checking.

The Kotlin callers need no further change. Any Java callers should still be checked, to confirm they now compile against the static form. Tests should pin down that actionsFor returns the same tasks as buildStageTasks for a given plant and start date. They should also check that ReadingsChart draws nothing for an empty list, just as ShowChartSection does, and that StatRow shows the same label and value as ShowLabeledText.